MapEntryView's constructor and setValue are hard to read. They use single-letter or numbered names like `i` and `obj2`, and the constructor assigns a local that is never used. Please tidy this so the entry view's code is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes `i`, reads `map.keyArray()[i]` into `key`, stores `i` into `index`, and also sets a local `obj` to `CompactMap.NOT_FOUND` that nothing reads. In setValue, when the slot is still valid, the old value is read into `obj2`, the new value is written at `this.index`, and `obj2` is returned. Those names tell a reader nothing. So I'll rename the constructor parameter to `index`, since it matches the field it sets. I'll drop the dead local and call the old value `previous`. Only names change and a dead local is dropped, so behaviour stays the same.

One detail needs care. setValue reads from `valueArray()[i]` but writes to `valueArray()[this.index]`. I am not touching that local `i` or the code that re-resolves the slot. Both probably come from that re-resolution step, and I should confirm that before leaving it alone. The `map.put` path that returns null also stays as it is. Existing tests for setValue returning the prior value should still pass.